The contact and group sync callback no longer lines up with the current message-filter factories, so the sync step that fetches recent direct and group messages cannot build. The direct-message and gift-wrap filter builders now take differently named arguments, and the group fetch has to target its member keys rather than group ids. The batched filter maps also need a type the downstream consumer accepts, in a stable order. Sync must again fetch the latest 20 messages per contact and per group.

Today the callback loads all contacts, moves my own pubkey to the end, and builds two direct-message filters per contact: incoming and outgoing, each capped at 20 and starting from the room's deletedMsgAt. Each call passes pubkey and contactKey by name. For groups it calls createGiftWarpFilter with pubkey, an explicit null limit, the group's value list as groupIds, and gifWarLimit set to 20. The filters are batched into allMsgFilters and chunks, both declared as mutableMapOf with typed List values. The Filter factories have probably been reworked: their parameters now read sourcePubkey and tartPubkey for direct messages, and mPK, groupIds, genPubKeys and limit for gift wraps. So these named calls no longer resolve.

I keep the call sites and rename the arguments; the direction stays as it is, with me as source for the incoming filter and the contact as source for the outgoing one. For gift wraps, the value list moves into genPubKeys, groupIds becomes null, and the 20 cap moves from gifWarLimit to limit. I want to confirm in the factory that genPubKeys is really where these keys belong, because this changes which tag the relay matches on. For the two batch maps I use LinkedHashMap<Int, Collection<Any>>. The chunk indexes start at 0 and run in order, and keeping my own pubkey last depends on insertion order, so an ordered map is the clear choice. The looser value type probably fits how the consumer receives payloads, and I should check that.

A test should check three things: both direction filters for each contact carry limit 20 and the deletedMsgAt since, group filters carry the member keys with no group ids, and chunk indexes stay consecutive from 0.